The video player screen decides what to do by comparing the player's current status against bare numbers such as 0, 2 and 3. Readers cannot tell which state each number means, and the checks can silently drift from the player's real state values. The checks should read as named player states with behaviour unchanged.

Today three places in VideoPlayerActivity compare mPlayer.getCurrentStatus() against literals. The surface-related branch suspends when the status is 2 or 3. The playPro click handler treats 2 as playing. doPlay only starts playback when the status is not 0. IPlayerManager already exposes named states, and I want each comparison to use them: STATE_PLAYING for 2, STATE_PAUSE for 3, and STATE_ERROR for 0.

This is only a readability and consistency change, so the key thing to confirm in IPlayerManager is that those constants really hold 2, 3 and 0. If any differ, this would change behaviour. In particular, doPlay refusing to start in the error state must match what 0 meant before. The playType == 2 check is a separate meaning of "2", unrelated to player status, so I leave it alone. The comment above the playPro case still describes status 2. It probably reads better rephrased in terms of the playing state, but that is optional. A test should show that suspend still happens when playing or paused, that playPro still releases live play and pauses other play while playing, and that doPlay still does nothing in the error state.